In CardExtendExpiryDateNoticeBinding, the public fields for three of the first-section info rows (contents 00, 04 and 07) carry the generated-looking cicvFContents prefix. That is hard to read at call sites. Those three should be exposed under clearer first-section names, and the other sibling bindings being tidied the same way should follow suit. The rename must not change which views are bound, so the notice screen behaves exactly as before.

The binding keeps one public final CustomInfoContentsView field per info row in the first section, cicvFContents00 through cicvFContents07, plus cicvSContents00 for the second section. The constructor copies each parameter straight into its field. The cicvF prefix is opaque to anyone reading the screen code, so I am renaming the three rows used by the expiry-extension notice to firstContents00, firstContents04 and firstContents07. That matches the more descriptive names being adopted in other bindings, such as info1View and totalPointText in AffiliatePointCardSelectBinding.

I rename only the public fields and leave the constructor parameter names alone. The assignments become this.firstContents00 = cicvFContents00 and so on. Whatever calls the constructor, probably the bind/inflate path that looks views up by ID, keeps working unchanged, and the field/view pairing stays the same. The other cicvFContents fields and cicvSContents00 keep their names for now. Renaming the parameters too would widen the edit into the lookup code without any benefit. Because the fields are public, every activity or fragment that reads binding.cicvFContents00, 04 or 07 will stop compiling, and each one still needs a look and an update. A test should inflate the layout and assert that firstContents00, firstContents04 and firstContents07 are non-null CustomInfoContentsView instances bound to the same views as before, so the data each row displays is unchanged.